The knowledge-base request classes, including the one that fetches an article's attachments, are tied to an article-only repository type. That type no longer fits how knowledge-base calls are routed through a single shared repository. The attachment-list request needs to be built against that shared knowledge-base repository, so every KB call goes through one entry point.

Right now GetArticleAttachmentsRepository takes an ArticleRepository and uses a qualified super call on it, so the request becomes an inner ApiRequest of that instance. It keeps articleId, extraId and the AttachmentsCallback as final fields. The public KB API now gets a KnowledgeBaseRepository instance and passes that into each request. The attachment-list constructor still expects ArticleRepository, so it no longer lines up with the shared repository. I change only the constructor's parameter type to KnowledgeBaseRepository. The qualified super call and the fields stay as they are, so the request still attaches to whatever repository it is given.

Sibling requests change the same way: like, prev/next, root categories, feedback, dislike and attachment download. Download also switches its handler to DownloadHandler. The inline comment still says ArticleRepository, which is probably worth a look. A test should build the request from a KnowledgeBaseRepository and check that the callback gets the attachments.